The mine module's API keeps separate bean types, CertificateTypeBean and LogisticsCompanyBean, for several endpoints that all return simple key/value lists: refund reasons, logistics companies and certificate types. These small duplicates add maintenance weight, and they keep the module tied to its own copies instead of the shared key/value bean that another part of the app already provides. The goal is for all three list endpoints, and every screen that uses them, to use that one shared type. Pickers for couriers and certificate types must show and select entries exactly as they do now.

Today the MineApi interface declares getRefundReasons and getLogisticsCompanies as returning lists of LogisticsCompanyBean, and getCertificateTypeList as returning a list of CertificateTypeBean. The callers use only getValue for the picker label and, for certificate types, getKey as well. The doc comment on URL_REFUSN_REASON already notes that refund reasons reuse the logistics company type. All three are plain key/value lists. YiKongAdressBean in the raise package probably has the same shape, so a single type can serve all of them.

I could keep the two mine beans and have them extend the shared one. That would keep a layer whose only job is to carry the name. Changing the generic type on the three interface methods is more direct. It also keeps Gson parsing the same JSON fields, provided YiKongAdressBean uses the same field names for key and value. I still need to confirm that before relying on it. If the names differ, the lists would parse into empty labels without any error.

The interface change spreads to other code. MineRepository implements MineApi, so its three overrides need the new return types. UserInfoViewModel's certificateTypes list and its loop over it need the new element type. ShipmentViewModel's companies list, its label loop and its onNext signature need the same. Whoever calls getRefundReasons also needs checking. While I am in these view models, I will also bring them in line with the current base library. The error hook becomes onError instead of onApiError, the logging calls become LogUtils.e and LogUtils.log, and RxBus now comes from the bus package. After the swap, I will look for any remaining imports of the two old beans before deciding whether they can go.

The behaviour around these lists stays the same. ShipmentViewModel still appends with addAll, so loading twice still duplicates entries, and a failed load still leaves the picker as it was. Picker positions still map to list indices because the labels are built in list order. A test should feed a sample key/value JSON response to each of the three endpoints and check that key and value come through. It should also check that choosing a certificate type or courier by position returns the matching key.